The cleaner's home tab shows no working disk-space or RAM gauges. The fragment inflates the generic home layout, and its `init` method is empty, so the arc progress fields never get their views. The cleaner hub should show its own home screen with both gauges wired up.

Right now KpHomeFragment inflates fragment_home_kp in onCreateView, and init(View) has an empty body. So arcProgressSpace and arcProgressRam are never bound. Any later code that updates them probably works on nulls, or silently does nothing. The hub activity is also becoming KpCleanerActivity, with its own content layout. It makes sense for the cleaner's home tab to have a dedicated layout too. I'm pointing the inflate at fragment_cleaner_home_kp, which must contain nested_scrollkp, arc_progress_spacekp and arc_progress_ramkp.

I'm binding the two gauges in init, not inline in onCreateView. init already takes the inflated view, so lookups for this view belong there. I still need to check that init runs before anything touches the gauges. The toolbar and title come from the host activity, so activity_cleaner_home_kp must keep toolbar_homekp and tv_titlekp. A test should inflate the fragment in KpCleanerActivity and assert that both arc views are non-null and update on refresh.